Several test classes each define their own way of reaching an activity's navigation controller and its current destination id. SellFlowTest, SellChecksTest, OrderScreens, ShareTest and TicketDetailsTest all cast the primary navigation fragment to NavHostFragment in their own copy. These should come from one shared test helper, so the copies stop drifting apart and new tests stop adding more.

Today the shared test helpers file offers screen() and awaitScreen() on an ActivityController, which look the host up by R.id.axs_nav_host. Each test class then writes its own shortcut for the nav controller or the current destination. OrderScreens has a destination on AXSYourTicketsActivity. SellFlowTest and SellChecksTest have private ones on AppCompatActivity. ShareTest and TicketDetailsTest spell out the cast inline. All of them read supportFragmentManager.primaryNavigationFragment and cast it to NavHostFragment. I'll put a navController extension and a destination extension next to screen(), declared on FragmentActivity, so both the sell activities and Your Tickets are covered without a subclass-specific receiver.

I'm keeping the primaryNavigationFragment lookup rather than switching to findFragmentById(R.id.axs_nav_host). That keeps what these tests depend on today, and it may matter for activities whose host has a different id. destination keeps the !! on currentDestination, as the copies do now. Each caller then drops its local copy and its NavHostFragment import, and imports com.belravel.navController or destination instead. The existing tests exercise the helpers.